The view-binding code for the datewise attendance detail screen looks up its views through `R.ViewIds.*`. Sibling fragments and adapters do the same, including the homework screen and the online-lecture attachment rows. Android's generated resource class exposes view ids as `R.id.*`, so these lookups do not line up with the ids declared in the layouts. The screens should bind every field to its layout view through the standard id references, so that the calendar, counters, summary rows, donut progress and click handlers resolve correctly. Nothing else about these screens should change.

`DatewiseDetailFragment_ViewBinding` fills each field with `Utils.findRequiredViewAsType`. It passes the source view, an id, a message naming the field, and the expected class. If the id is missing or the view's type differs, it throws. Every id it passes today is written as `R.ViewIds.something`. The fragment's `@BindView` annotations and its `onClick` comparison against `calendar_date_display` use the same form. Layout ids in an Android project are generated under `R.id`. It is unclear what `R.ViewIds` refers to, and it probably does not match the generated resource class. That would leave the binding class, and the annotated fragment it pairs with, unable to resolve their views.

The fix is to reference every view id as `R.id.<name>` and keep the suffix unchanged. The field names, the expected types and the message strings stay as they are, so binding failures still name the same field. I could instead introduce some alias class that maps `ViewIds` onto `id`. That would leave a nonstandard indirection that every annotation and generated binding has to follow. Pointing straight at `R.id` is what the binding library expects, and it is what the annotation processor itself would emit.

The same substitution has to happen consistently in several places:
- the `@BindView` annotations in `DatewiseDetailFragment`
- its `onClick` check, so tapping the date display still opens `DateMonthList`
- `StudentHomeworkFragment_ViewBinding`, including both the `findRequiredView` call and the `castView` call for `fabView`, `llDayView`, `llWeekView` and the rest
- the three `EditOnlineLectureSecondaryFragment` view-holder bindings, which share `rlRemove`, with two of them also sharing `cvAttachment` and `actvAttachmentName`

There are probably more files using `R.ViewIds`, so I still need to search the project for any remaining reference. One left behind would keep the build, or that screen, broken. A few ids don't match their field names, for example `actvPresent` maps to `tv_present_count` and `NoData` maps to `llNoDataFound`. For those the id suffix must be kept exactly and not derived from the field name.

A test should inflate the datewise detail layout, create the binding, and assert that all ten fields are non-null and of the declared types: `CalendarView`, `AppCompatTextView`, `TextView`, `RelativeLayout` and `DonutProgress`. It should also check that a click on `calendar_date_display` reaches the branch that builds `DateMonthList`. Similar checks on the homework binding should confirm that a single tap on the fab and on the day and week tabs invokes `onCreateTaskClicked`, `onDayViewClick` and `onWeekViewClick` respectively.